Image loading across the app goes through a class `g` whose methods `a()`, `a(...)` and `b()` say nothing about what they do. Every adapter and screen should use the Universal Image Loader API by its real, readable names, so the code is easier to follow and maintain.

Today `CacheManager.init` configures the loader with `g.a().a(...)`. The configuration is built with an `ImageLoaderConfiguration` whose default display options use `cacheOnDisk(true)`, and the comment ties that disk cache to what settings measures and clears. `release` calls `g.a().b()`. The adapters, `PostActivity` and `ToppostsActivity` also fetch the loader through `g.a()`. What `g` and its one-letter methods stand for is unclear from their names. Meanwhile the configuration and options classes already come from `com.nostra13.universalimageloader.core`. So I will switch to `ImageLoader.getInstance()` with `init`, `displayImage` and `clearMemoryCache`. I won't add a wrapper of my own, because the library's names are already clear.

The configuration stays exactly as it is, so disk caching of shown images is unaffected. In `release`, `clearMemoryCache` should only drop in-memory bitmaps and keep the disk cache that settings relies on. I should confirm that this matches what `b()` did. Every remaining `com.b.a.b.g` reference needs to go, including fully qualified uses. `ToppostsActivity`'s field type changes too. A test should check that an image still shows after `init`, and that its disk-cached file survives `release`.